MediaCounters exposes duplicate entry points for the same server calls. likeMedia and unlikeMedia wrap like and unlike, and observe is a misleadingly named alias for registerDownload. Callers should use one clear name per counter action, so the API is easier to read and doesn't hide that a download is being registered.

Right now MediaCounters has like and unlike, which post to the like/dislike endpoints, plus likeMedia and unlikeMedia, which only forward to them. There is also observe, whose doc comment says it registers a download, and it only calls registerDownload. The worst of these is observe. In MediaListFragment it looks like a passive listener, but it actually posts to MEDIA_DOWNLOAD_URL. I'll delete the three wrappers rather than deprecating them. They add nothing, and keeping them means two spellings live on side by side.

After deleting them, each caller has to move to the direct method. In PlayerFragment, the rate toggle calls unlike when LikeStore already holds the item and like otherwise, and still passes onLikeCountChanged. MediaListFragment calls registerDownload with the same lambda that ends in onDownloadRegistered. Behaviour stays the same because the wrappers only forwarded the call. Any other callers of the old names probably need to be found too, and the build will point them out. A test should check that toggling a like posts to the right endpoint for each state and that starting a download still reaches onDownloadRegistered.